The request body for updating a booking's personal details sets its PascalCase JSON key names through an annotation from the package fb (`fb.JsonName`). Other DTOs in the project use various annotations for the same purpose, from fb and from json. The app's JSON mapping should use Gson's own key annotation consistently, so that the intended keys ("BookingId", "Payer", "Regulations" and the rest) are what is actually sent. A mismatch here silently produces wrong request bodies for booking updates.

Right now `UpdateBookingPersonalDetailsInputBodyDto` puts `@JsonName` from the package fb on each constructor parameter to map camelCase properties to the backend's PascalCase keys. Other DTOs do the same job with different annotations: `fb.b_2`, `fb.JsonName` and `json.JsonName`. It is unclear what these annotations are or whether the serializer in use honours them. If it does not, field names such as `bookingId` or `isPayerAParticipant` would be sent as-is and the server would not recognise them. I am moving everything onto Gson's `SerializedName`. Gson is probably the serializer behind these DTOs, and `SerializedName` is its standard key annotation.

In this file I only swap the import and the annotation on each of the nine parameters. Every key string stays exactly as it is: BookingId, Payer, IsPayerAParticipant, Contact, Regulations, SyranexBookingNumber, CedokBookingNumber, Excursions, ExcursionPackages. Unlike `BookingDetailsDto`, this class applies the annotation to constructor parameters without a `@field:` target. Gson reads annotations from the backing field, so I need to confirm that Kotlin's default target placement puts `SerializedName` there. `SerializedName` is permitted on fields and methods, not parameters, so I expect it to land on the field. I also want to confirm that nulls are dropped when Gson is configured with its defaults, because the optional fields default to null. The KDoc above the class still refers to JsonName, so its wording should be updated to match.

The same swap has to happen across the other seeplaces DTOs, and afterwards the fb and json annotation imports should be gone from all of them. A good test serializes this DTO with the app's Gson instance and asserts the exact PascalCase keys. It should include the nested regulations list and show that unset optional fields are absent.